ClickAction's secure-space-notice branches (mode 7 and the default case) declare, check and cast the host activity through the unclear alias j.h_2. Nothing in that name tells a reader it is the app's AppCompat activity. The code should refer to AppCompatActivity directly, here and in the other call sites and comments that use the alias, so the real type is visible. Behaviour must not change: the notice opens only when the fragment's context is that activity.

In ClickAction, the local hostActivity is typed as j.h_2 and starts out null. In case 7 and in the default branch, the code takes fileListFragment.getContext(). It assigns hostActivity only when that context is an instance of j.h_2. It then calls ViewHelpersKt.openSecureSpaceNotice only when hostActivity is non-null. The comment repeats the alias name. BaseActivity currently extends j.h_2, and its own doc calls that an AppCompatActivity under another name. So I can swap the type for androidx.appcompat.app.AppCompatActivity without changing what the instanceof check matches for the app's screens. Any non-AppCompat context still leaves hostActivity null, and nothing happens.

I prefer naming AppCompatActivity over narrowing to BaseActivity. Narrowing would drop any AppCompat host that does not extend BaseActivity, and that would change behaviour. The signature of openSecureSpaceNotice probably needs a look to confirm it accepts AppCompatActivity. The same replacement has to happen everywhere the alias appears: BaseActivity's superclass and doc, SwitchedAction's host check, PdfExportTask's cast, the DismissCallbackListener constructor, ActionClickListener's case 9, and the mode 7 comment in ListContent. Other files probably still use the alias and need the same treatment. A test should pin down two things. An AppCompatActivity context in mode 7 and in the default mode opens the notice. A plain non-AppCompat context leaves the notice unopened, and the unit result comes back in both cases.